The mapping from a stored evaluation result to its public outcome currently lives as a private helper inside the objective-results evaluation function. The new Goal endpoints need to show evaluation outcomes the same way: passed becomes satisfied, failed becomes violated, inactive keeps its reason, anything else is indeterminate, and the numeric value is kept. That mapping should be defined in one shared place so that objective and Goal evaluations cannot drift apart.

In objective_results$evaluation, the static outcome(result) method reads :outcome from the result and maps it. :passed becomes :satisfied with reason :threshold-met. :failed becomes :violated with :threshold-not-met. :inactive becomes :inactive and carries the result's own :reason. Anything else, including a missing outcome, becomes :indeterminate with :metric-unavailable. When :value is a Number, it is attached as a double. The Goal evaluation public form, goals$actor_of.publicEvaluation, needs exactly this. Copying the method there would give two branches that could silently diverge. ObjectiveAccess already holds helpers shared across these API classes, such as actor, notFound and the pagination pieces, so I'm moving outcome there as a package-level static.

The body moves unchanged, and the evaluation function calls ObjectiveAccess.outcome(result) instead. ObjectiveAccess probably needs k and the IPersistentMap import available, which I should check. Behaviour has to stay identical. A test should pin down each branch: passed, failed, inactive with its reason passed through, and an unknown or nil outcome falling to indeterminate. It should also check that an integer :value comes back as a double and that a non-numeric value is left out. A Goal evaluation record should produce the same outcome map as an objective result with the same fields.